The settings dialog binding class, and the other view-binding classes next to it, do not line up with the data binding runtime the app builds against. They refer to the library's types and methods by short, unclear names that the library does not expose. They also leave out overrides that the base binding class needs. As a result these classes cannot compile or link against the real library, and the settings dialog and similar screens cannot be inflated and bound. They should call the library's public API and meet its contract, so the layouts bind as before.

Today `SettingsBindingImpl` does the following:
- It declares `includedLayouts` as `androidx.databinding.g_2.i_2` and takes an `androidx.databinding.e_2` in both constructors.
- It collects its 11 slots through `g_2.r(...)`.
- It then calls `w(root)` and `o()`.
- It overrides methods named `g`, `n` and `o`, and `o` finishes by calling `u()`.

None of these names belong to the data binding library's public surface, so I can't see how this class compiles against it. From the call sites and bodies the intent is clear:
- `r` collects the views, so it matches `mapBindings`.
- `w(root)` tags the root, so it matches `setRootTag`.
- `o` sets `dirtyFlags` to 0x1 and asks for a pass, so it is `invalidateAll`, and `u` is `requestRebind`.
- `g` clears the dirty flags, so it is `executeBindings`.
- `n` reports whether flags are set, so it is `hasPendingBindings`.
- The types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I rename each one to the real API rather than adding a shim layer that maps the odd names through. A shim would keep the unclear names alive and add indirection that nothing needs.

The base class also probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout has no variables and no observable fields, so I'll add `setVariable` returning true and `onFieldChange` returning false. That keeps behaviour the same.

The slot count of 11 and the comment tying it to `viewsWithIds` stay as they are. The casts of `bindings[...]` passed to `DialogBinding` are also untouched. The dirty-flag logic does not change: it starts at -1, goes to 0x1 on invalidate, and goes to 0 on execute.

The same mismatch runs through the sibling classes: `RelativeLayoutBinding`, `ColorBarItemBindingImpl`, `ImageGridItemBindingImpl`, `CardProgressBindingImpl` and others. They all need the identical treatment, or the build still fails. The parent classes such as `DialogBinding` and `SingleLayoutBinding2` still need a look to confirm that their constructors take `DataBindingComponent`.

A test should inflate the settings layout through this binding and check that the root tag is set. It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should also check that the 11-slot array fills without going out of bounds.